When a chat room's message history is loaded again, the fragment's own message list keeps growing with duplicate copies of earlier messages, and it drifts away from what the adapter shows. Each load should leave that list holding exactly the current page, matching the adapter.

Right now, in the `getRoomMsgList(mChatId)` observer, `onSuccess` creates `messageList` only if it is null. It then reverses the page in place, appends it to `messageList` with `addAll`, and hands the same page to `adapter.setDataList`. The adapter's data gets replaced, but `messageList` gets appended to. So every reload or repeat emission stacks another copy of the history onto the field, and anything that reads `messageList` later sees duplicates and a different order from what is on screen. The comment above the observer even describes this mismatch.

The simplest fix is to clear `messageList` right before the `addAll`. I keep the existing list instance instead of reassigning it, in case other code holds a reference to it. That is probably worth a quick check. The null branch still runs first, so `clear` is always safe. The comment has to say that both lists are now replaced. A test should deliver the observer twice and confirm that `messageList` equals the second reversed page and matches the adapter's data.